The message cache statistics use unclear field names. `totalMessages` reads like an all-time count but is only the current cache size. `oldestMessage` and `newestMessage` are really ages in milliseconds, yet nothing says so. The names should state what each value is and its unit, to match the clearer queue statistics names.

Right now `MessageCacheStatistics` is built with `totalMessages` set to `messageCache.size`, alongside `seenMessages` and `totalGossipCount`. The two age fields are computed as now minus each entry's timestamp and fall back to 0L when the cache is empty. The values are fine; only the names mislead. Someone reading a stats dump would take `totalMessages` as everything ever handled. They would also not know that the age fields are millisecond durations rather than timestamps. I'd rather rename to `cachedMessages`, `oldestMessageAgeMs` and `newestMessageAgeMs` than add doc comments, because callers see the names, not the docs. The queue `QueueStats` gets the same treatment (`expiredCount`, `oldestPacketAgeMs`), so the two stats types read alike.

The rename breaks every construction and read site. So the data class itself, any logging or metrics export, and tests that use the old names all need updating. I haven't audited those yet. Whether min versus max actually matches the "oldest" and "newest" names still needs a separate look. A test should check that `cachedMessages` equals the cache size and not the seen count, and that an empty cache gives 0 for both age fields.